The Otto event commands that link the WeChat payment result screen to the bill and guarantee screens are bare numbers (3, 4, 5, and 6 for the bill-list refresh). Readers have to depend on comments to learn what each one means, and producers and subscribers can silently drift apart. Each command should be named in one shared place so that every sender and listener plainly agrees.

Right now WXPayEntryActivity posts produceOttoEvent(3) on success, 4 on failure and 5 on cancel. A comment is the only thing that explains the mapping. The subscribers compare against those same literals: GuaranteePayDetailActivity's switch and BillDetailActivity's if. BillDetailActivity then replies with command 6, which BillsActivity listens for. BuyerReplyActivity and IFindActivity use 2 in the same way. If anyone renumbers one side and misses another, the event simply stops arriving, and nothing warns about it. The loop-avoidance argument in BillDetailActivity also relies on 6 staying distinct from 3–5.

I'm adding named int constants on OttoEventModel itself, since every producer and consumer already imports it: the three WeChat pay statuses, the bill-list refresh, and the answer-message-status refresh. They have to be compile-time constants so they still work as switch case labels, which an enum or a getter would not. The values stay the same, so behaviour is unchanged. I'll update every site together and reword the comments that quoted numbers. A test should check that success, failure and cancel each still reach the subscribers, and that the refresh reply is not treated as a pay result.